Rotating a scanned image a second or later time turns it too far. Each rotation after the first adds the image's rotation offset again on top of the requested delta, so the shown orientation drifts further off with every turn. Every rotation should turn only by the requested amount.

In ScanBaseImageView the first rotation starts from the source bitmap and applies the requested, stored and offset angles together. That bakes imageInfo's rotationOffset into rotatedBitmap once. The else branch then rotates that already rotated bitmap by orientation plus rotationOffset again, so the offset stacks up on every later call. Its comment even says "delta plus the offset", which describes the bug. The fix is to rotate only by orientation in that branch and to make the comment match. The first-call branch is right and stays as it is. The related Java view, BaseScanImageView, has the same double application with baseRot and needs the same correction.

Removing the offset from the first call instead would be wrong. The source has never had it applied there. A test should set a nonzero rotationOffset, rotate twice by 90, and check that the final orientation equals offset plus 180, not offset doubled plus 180. It should also check that a zero offset behaves exactly as before.